The compat notification builder relies on a homegrown decorated-style type. Callers also pass bare numbers such as 16, 128 and 2 as notification flags, with comments explaining what each number means. The builder should use the standard AndroidX decorated custom-view style, and the flags should be named, so the code is easier to read and maintain.

NotificationBuilder keeps its style in a private field of a project-local DecoratedStyle type, and setStyle accepts that type. JyNotifComp's setDecoratedCustomViewStyleStyle builds a new DecoratedStyle and hands it to the builder. AndroidX already provides NotificationCompat.DecoratedCustomViewStyle for this job. I could keep the custom class and wrap the AndroidX one inside it, but that would only add a layer of indirection. Instead I'll retype the field and the setStyle parameter to the AndroidX class and import androidx.core.app.NotificationCompat. The part of build() that reads the style, through the framework Notification.Builder, still needs a look to confirm it works with the new type. The project also needs to depend on androidx.core.

In JyNotifComp I'll replace the literal flags with Notification.FLAG_AUTO_CANCEL, FLAG_HIGH_PRIORITY and FLAG_ONGOING_EVENT and drop the comments that explained the numbers. setFullScreenIntent keeps setting the flag from highPriority alone, even when pendingIntent is null. A test should check that these setters produce the same notification.flags bits as before, and that setting the style does not break build().